The snake activity has misleading local names and broken-up comments that make it hard to read. In the drawing code, the arrays for the straight body segments are named as if they were head shapes. The labyrinth wall loop reuses a body-segment name and calls its path a triangle. The pause handler keeps the previous pause state in a cryptic two-letter variable. Several trailing comments are wrapped one word per line. I want these names to say what they hold and these comments to read as single sentences, with no change to gameplay or rendering.

The drawing routine picks a polygon for each snake segment. The choice depends on direction, cases 0 through 3. For the non-corner branch it builds an eleven-point array called headPoints, headPoints1, headPoints2 or headPoints3, then assigns it to myPath. These arrays trace the straight body piece with the notch at wciecie, so the "head" prefix is wrong. Anyone reading the switch would expect head geometry there and look in the wrong place. I'll rename them straightPoints through straightPoints3. That keeps the numeric suffix pattern already used by the headPoints arrays, so the four cases still line up visually.

The labyrinth loop after firstDraw is similar. It pulls each entry of labirynthList into a local called bodyPoints1, builds a Path called lineTriangle, and draws it. That name collides in meaning with the snake's bodyPoints1 arrays a few lines up, and the shape is a wall polygon, not a triangle. wallPoints and wallPath describe what is actually drawn. The Log.d call inside the loop just needs the new variable name. I'm not removing or changing the log here. That's a separate question, and this work is rename-only.

In the pause button handler, the local gp holds the value of gamePaused from before timer.cancel() runs. The comment above it explains that the paused state is captured before cancel so the button can toggle. Calling it wasPaused makes that comment and the later check against false read naturally. The order still matters: the variable is read before the game-over reset and before the branch that sets gamePaused to true. Renaming doesn't move anything.

The comment cleanups are mechanical. "calculating of x and y block / sizes" on the blockHeight line becomes a single short comment. In the game loop, the food collision, growth, bonus collision and tail-on-food comments are currently spread across several lines below the statement. I'll join each into one line. For the tail check, I'll phrase it as the tail reaching the oldest food, since it compares against foodList.get(0). That matches the explanatory comment just above it about the oldest entry being removed.

The main risk with renames like this is a missed reference. That could leave a stale identifier that fails to compile. Worse, it could silently bind to another variable of the same type in scope; bodyPoints1 is the obvious candidate in the wall loop. All the renamed names are locals confined to their own else block, loop body or click handler, so a compile plus a careful read of each block covers it. I also need the new names not to shadow anything. straightPoints, wallPoints, wallPath and wasPaused are probably unused elsewhere in those methods, but I'll still check the enclosing scopes before committing to them.

Behaviour should be identical, so there's no new logic to unit test. To verify, I'll draw the board in all four directions and confirm straight segments and labyrinth walls render as before. I'll also exercise the pause button three ways: pausing, resuming, and pressing it after a game over, which should start a fresh game in a single press. That last case is the one the captured-state comment exists to protect.